Our view holders, helpers and view-model methods only accept the fragment's concrete view lifecycle owner type. That ties them to fragment internals and blocks reuse from activities, dialogs or tests. They should accept any lifecycle owner so the same code works in all of these.

RaidDetailsViewHolder takes its `owner` as a FragmentViewLifecycleOwner, and so do the other view holders: password, debug, file list, QR code, pin code and the rest. FilesFetcher.refresh, FileOperationViewModel.refreshFiles and the observeOnce extension do the same. None of them needs anything beyond what LifecycleOwner offers. They pass it to LiveData observation or read its lifecycle. So the narrow type is a needless coupling to an androidx.fragment class, and callers holding any other owner cannot use these APIs.

I'll widen each parameter to androidx.lifecycle.LifecycleOwner and fix the imports, dropping the fragment import where LifecycleOwner is already imported. Callers that pass viewLifecycleOwner still compile because it is a LifecycleOwner. The remaining project files that take the narrow type still need a look so the usage stays consistent. Behaviour shouldn't change. A useful test constructs a holder with a plain test LifecycleOwner and checks that observers fire only while that owner is started.